The loyalty programs list screen (SyneTorFragment) no longer fits the shared fragment base classes and helpers it builds on. Its screen name, its recycler view and its back button setup no longer match how the base now exposes them. The pull-to-refresh listeners and list click lambdas also reach for the presenter and analytics listener under names the fragment does not provide. Editing from the membership sheet also cannot pass a missing id. The screen should build again and behave exactly as before, with the same title, list, back behaviour, refresh and edit flow.

Right now the fragment overrides `screenName` as a property and `getRecyclerView()` as a function. It sets up the back arrow through a static-style call, `BaseBindingFragment.setupBackButton(this, SyneTorCloseLambda(this))`. The shared base appears to have flipped these shapes. The sibling add/edit fragment moves to `override val recyclerView` with a getter, and ManageCalendarsFragment moves to an instance-style `setupBackButton(action)`. This package gains extension helpers that route `setupBackButton(navigationAction)` to `setupBackButton(onBackPressed = ...)`. So I mirror those forms here: `getScreenName()` returns the same "Loyalty Programs" string, `recyclerView` still returns `binding.firstList`, and the back button keeps `SyneTorCloseLambda(this)`. I also drop the private `adapter` field. It probably goes unused or clashes with the base's own, but I still need to confirm nothing in the file reads it.

The second need is naming. `ScreenListeners(this)` and the click lambdas probably read the presenter and analytics listener off the fragment. The add/edit fragment exposes `presenter`, `tracker` and `navigationListener` for the same reason. I add a `presenter` property and a `presenter()` function that both return the injected `syneTorPresenter`, because callers seem to use both forms. The two coexist on the JVM, since the property's getter is `getPresenter`. I also add `navigationListener`, typed as `TripNavigationListener` and backed by `analyticsRepo`. Forwarding getters are better than renaming the injected fields. The `@Inject lateinit` fields stay where Dagger expects them, and all the accessors point at the one instance.

The edit callback type goes from `(String) -> Unit` to `(String?) -> Unit`. `showAddEditMembership` takes `String?` and loses `private`, probably because those outside lambdas call it too. A null id has to mean the add case. The bundle then carries no usable "id", and I should check how AddEditLoyaltyProgramMembershipFragment reads that key so a null doesn't crash it. The `categoryText` call on the image loader relies on the new `LoyaltyCategoryLabeler` extension, which I'll confirm resolves for that type.

Tests should pin the screen name string and that `recyclerView` is `binding.firstList`. They should check that back navigation still runs the close lambda, and that `presenter`, `presenter()` and `syneTorPresenter` are the same object. They should also cover `navigationListener` returning `analyticsRepo`, and `showAddEditMembership(null)` opening the add form without throwing.